The user-account bottom sheets (confirm password, login, enter password, invite code) rely on in-house copies of standard library helpers for view lookup and lazy values. They also call AppUtils, ThemeColors and RequestParams2 members whose names do not match what those members do. A call that reads "apply text style" actually starts an animation. This makes these screens hard to read and easy to misuse. The screens should use the standard AndroidX and Kotlin helpers, and every call site should use names that describe the real behaviour. What the screens do must not change.

Today onCreateView in the confirm-password fragment inflates the layout and walks a nested chain of lookups through ViewFinder.findChildViewById. It bails out at the first missing id and otherwise builds a CalendarDateDetailBinding around the root RelativeLayout. The dismiss path wraps an ActivityProvider in a LazyValue to reach the InputMethodManager, then reflectively calls getInputMethodWindowVisibleHeight. onViewCreated styles the screen through AppUtils and ThemeColors members named applyStatusBarMargin, applyTextStyle, applyCornerRadius, configureEditText, textColors, colorIndex and backgroundUrl. The forget-password request adds "channel" only when requestParams2.containsChannel() is false.

The problem is naming, not logic. ViewFinder and LazyValue duplicate androidx.viewbinding.ViewBindings.findChildViewById and kotlin.LazyKt.lazy, so a reader has to open them to learn they are nothing special. Several AppUtils names mislead. The helper called with (view, 1, 0.3f, 24) for every text field is an animation starter, so I'll call it startBlink, though I should confirm that against its body while renaming. The corner helper clips the view to a rounded outline, the edit-text helper sets a focus background on the parent, and the status-bar helper applies a style. On ThemeColors, the array is the primary text colours, the index is the theme index, the background URL is the login background, and the button lookup resolves a resource from a backgrounds table. I want the names to say those things, so the renamed calls become clipToRoundedOutline, setParentFocusBackground, applyStatusBarStyle, loginBackground, primaryTextColors, themeIndex, colorFor and resourceFor(buttonBackgrounds).

I could keep the in-house wrappers and only rename them. That leaves two implementations of a solved problem, and it keeps these fragments unlike every other AndroidX screen. Switching to ViewBindings and LazyKt removes that. The rename on AppUtils, ThemeColors and RequestParams2 (containsChannel becomes hasChannel, and the single-letter put method becomes put) has to be a real rename of the declarations, not an alias. Otherwise both names linger.

For edge cases, ViewBindings.findChildViewById also returns null for a missing id, so the early-exit chain behaves as before. LazyKt.lazy needs a kotlin Function0, so I have to check that ActivityProvider implements that interface, or adapt it. The default lazy is synchronized, and that is harmless for a single access on the main thread. getValue still returns the InputMethodManager that gets cast and passed to invoke. The layoutRoot null check in onViewCreated stays as it is, because layoutRoot is the inflated root.

This can't stop at one file. The login, enter-password and invite-code fragments share the same imports and helpers. The login fragment also moves from aliased Glide types to com.bumptech.glide.Glide, RequestBuilder, Priority and RequestOptions. The invite-code fragment used a differently named ViewFinder.findChild, which should converge on the same ViewBindings call. Every other caller of the renamed AppUtils, ThemeColors and RequestParams2 members across the project has to be updated in the same pass, or the build breaks. Once nothing references ViewFinder and LazyValue, they can probably go.

Tests should pin down that behaviour does not move. Inflating each fragment's layout should still yield a binding, and it should still come back null when a required child id is missing. The forget-password and delete-account requests should add "channel" only when the params lack one, and an explicit channel must never be overwritten. The title switches to "Đặt lại mật khẩu" only when type is not "1". The styling calls should hit the same views with the same arguments as before, including 8.0f for the button corner and the (2, 0.6f, 24) call for the subtitle.